Two things on the app side are missing today. First, nothing ever starts the background logout check at app start, so logout schedules and session expiry are not applied while the app sits idle. The job should be registered as a periodic job whenever the application starts. Second, the login screen's hidden menu cannot be reached. Holding a touch for three seconds, when the screen allows it, should open a menu offering prod, beta or dev server mode, or a debug password prompt. Ordinary taps must keep working as before.

Today `Cotg.onCreate` registers the notification receiver and a `NetworkMonitor` as the default network callback, and then it stops. There is an `AutoLogoutService` job service in the remote package, but nothing in application startup hands it to the `JobScheduler`. The logout schedules and session expiry it is meant to enforce therefore only happen if something else happens to trigger them. The login screen also has server-mode listeners (`ProdServerListener`, `BetaServerListener`, `DevServerListener`) and a `DebugPasswordListener`, but no gesture opens a menu that uses them.

For the logout job, I build a `JobInfo` with ID 0 against a `ComponentName` that names `com.ralralio.cotg.remote.AutoLogoutService` by its class name. I make it periodic at 15 minutes and schedule it from `onCreate`. The ID has to agree with the service's own `JOB_ID`, so I note that in a comment. The job is scheduled every time the application starts. As I understand `JobScheduler`, scheduling again with the same ID replaces the pending job rather than stacking a second one, so that should be harmless. The service's `onStopJob` needs a fix alongside this. It currently returns `job?.isActive == null`, which asks for a reschedule exactly when there is no job at all. It should return true only when the coroutine is still active, and then cancel it as before.

For the secret command, I could hang an `OnLongClickListener` on the login screen. But a long click fires at the system's timeout while the finger is still down, and it does not give me a fixed hold length. Instead I use a `View.OnTouchListener` that looks only at `ACTION_UP`. It compares `eventTime - downTime` against a three-second constant and returns false for anything shorter, or when the host says the server cannot be changed. Returning false keeps normal taps and presses flowing to the view. I make the listener an inner class of the application because the server listeners take the application instance along with the activity.

The login screen is reached through a small host interface. That interface exposes the activity, whether changing the server is allowed, a callback for when the mode changes, and a callback once the command has been consumed. The menu shows four items: prod, beta, dev and password. The first three map by index onto the three mode listeners. Any other index opens a password dialog with a masked `EditText`, an OK button wired to `DebugPasswordListener`, and a dismiss listener that hides the keyboard. After showing the menu I tell the host the command was consumed and return true.

A related change in the viewer launcher is worth noting. `launchLoginScreen` currently starts the login screen only if freshly loaded settings already hold a user, which is probably backwards for a first login. It should always start the screen with request code 111. On `RESULT_OK`, `onActivityResult` should reload `ConnectionConfig`, store it, and rebuild `ViewerLaunchHelper` before retrying the open request.

Tests should pin the scheduling down. In the shell test, after the application has started, the `JobScheduler`'s pending jobs should include one whose service class name is the logout service and which is periodic. For the touch listener, a worthwhile check is that a short press, or a long press while `canChangeServer` is false, returns false and shows no dialog.